Several networking helpers import `api.response.ResponseValidator` under the alias `ApiErrorHandler`. The alias hides which class is really being called. Someone searching for uses of ResponseValidator misses these call sites, and the name suggests a separate error-handler type that does not exist. Please drop the alias so every call site refers to ResponseValidator by its real name, with no change in behaviour.

In this file, `executeToFlow` and `executeWithRetry` call `toApiException`, `mapNetworkError` and `logTimeout` through the `ApiErrorHandler` alias. The same aliased import is repeated across the fanletter and post use cases, the approve-message and DM repository helpers, and QRLoginRepository. The behaviour stays the same either way: non-2xx responses become `Result.Error(toApiException(response))` without retry, timeouts are logged on every attempt, only HTTP 429 or IOException is retried, and a final failure is mapped with `mapNetworkError`. The cost of the alias is only readability and searchability.

I could rename the class itself to match the alias, but ResponseValidator is the real type and probably has other callers. Renaming it would spread the change much further than needed. The simpler fix is to import the class by its own name and replace each `ApiErrorHandler.` qualifier with `ResponseValidator.`.

Every file that carries the alias has to be updated together. Any file I miss that still uses `ApiErrorHandler` without the aliased import will fail to compile, so a project-wide search for the alias is the real check. Tests don't need new cases. The existing retry, timeout-logging and error-mapping tests should pass unchanged.